The search results screen talks to its pull-to-load list and to its RxJava request chain through short, unclear method and type names (calls like c(false), a(...), d(...), x(...) on the refresh layout and the observable) instead of the libraries' public API. It also reaches the API service, token and error handling through dataManager, which the rest of the app is moving away from in favour of application. The screen should use the libraries' documented API and the application accessors, so it stays readable and consistent with the sibling list screens. Its behaviour must not change.

Right now the screen disables pull-to-refresh with smartRefreshLayout.c(false) and registers load-more through a(new b(){ a(j) }), using the imports layout.a.j and layout.b.b. The search request chain is written as d(rx.f.c.e()), x(RetryFunction), b(rx.c.b), d(...), a(...), f(...), a(bindToLifecycle), b(subscriber). From the arguments I read these as: subscribe on the io scheduler, retry with RetryFunction(3, 2), show the loading dialog on subscribe, subscribe and observe on the Android main thread, dismiss the dialog on unsubscribe, bind to the lifecycle, then subscribe. The names themselves say none of this, which makes the code hard to maintain.

I map each call to its public name: setEnableRefresh(false), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and on the observable subscribeOn(Schedulers.io()), retryWhen, doOnSubscribe(Action0), subscribeOn(AndroidSchedulers.mainThread()), observeOn(AndroidSchedulers.mainThread()), doOnUnsubscribe(Action0), compose and subscribe. That needs imports for RefreshLayout, OnLoadMoreListener, Action0, AndroidSchedulers and Schedulers. I keep the operators in the same order on purpose. The first subscribeOn decides where the request runs. The later main-thread subscribeOn is what puts the doOnSubscribe above it, and so showLoading, on the UI thread. Moving or dropping either one would change threading.

Alongside the renaming, dataManager.getApiService() and getToken() become application.getApiService() and getToken(). The subscriber gets application.getNetworkManager() where it used to get dataManager.getErrorHandler(), which matches the other list screens, which get application.getNetworkManager() in place of dataManager.getContext(). I should check that CallbackSubscriber has a constructor taking what getNetworkManager() returns. The keyword, page argument, page size of 20 and retry parameters stay exactly as they are. The listener still calls loadResults(pageIndex).

A test should confirm that refresh stays disabled and that a load-more callback asks for the current pageIndex with 20 items. It should also check that the loading dialog appears when the request starts and is dismissed when it ends, including when the activity is destroyed mid-request. Finally, it should check that the result arrives on the main thread.